The theme color constants (Volt, Snow, Silver, Carbon) are being renamed to lowerCamelCase across the project, and this lobby ready card still imports and uses the old capitalized names. It has to follow the rename so it keeps compiling and naming stays consistent.

The lobby ready card shows a status title and a "ready / party size" count. The title is tinted Volt when everyone is ready and Snow otherwise. The count is tinted Volt or Silver on the same allReady condition. Those three constants come from the theme package, and they are being renamed to volt, snow and silver, most likely to follow property naming conventions. Once that happens, the old imports no longer resolve.

Here I only swap the imports and the two color expressions to the new names, and I leave the allReady branching untouched. I could add typealiases or deprecated aliases in the theme instead, but the other screens (the guide overlay, the lobby header, the achievements cards, the mint card) are moving in the same step, so aliases would only leave two names for the same thing. No behavior changes, so a build succeeding is the real check. Rendered colors should stay identical, assuming the renamed values keep the same definitions.